The in-game HUD drawing code, which covers the boss phase counter, the special weapon panel, the ammo digits and the debug FPS box, is harder to read than it should be. Many frame indices are written as "0 + something", which hides the fact that the digit or icon value is the frame number itself. The FPS box background colour is a negative decimal number that nobody can read as a colour. I want this code written plainly so it is easy to maintain, with exactly the same frames and colour drawn on screen as today.

Right now the HUD section of GameScreen draws numbers by splitting a value into hundreds, tens and ones and passing each digit to spriteSheets[9].drawFrame. Every one of those calls writes the frame as "0 + hundreds", "0 + tens" or "0 + ones". It does this for the bossPhase counter at 32/38/44 on row 12 and for the weapon count at 172/178/184 on row 308. The special weapon icon at 225, 308 uses the same pattern, "0 + armorStyle.hudIcons[1]", and it repeats in almost every branch of the weaponInfo switch and in the Sprite.specialWeapon path. The debug box drawn when dialogOpen is true sets its fill with BaseCanvas.setColor(-1978180).

None of this is a bug. The trouble is clarity. The leading zero looks like a base offset into the sprite sheet, as if the digit glyphs started at some frame other than 0. Someone tuning the HUD would reasonably go looking for where that base is defined, or be tempted to change it. Dropping it says what is really true: digit n is frame n and the icon index is used as-is. Likewise, -1978180 is the signed form of an ARGB value. Written in hex it is 0xFFE1D0BC, which reads at once as fully opaque with R E1, G D0, B BC. I checked the arithmetic: 2^32 minus 1978180 is 4292989116, and 0xFF000000 plus 0xE1D0BC gives the same number. In Java a hex int literal can set the sign bit, so 0xFFE1D0BC compiles to the very same int as -1978180 with no cast.

Another option would be to name the zero, say a DIGIT_BASE constant, and keep the addition. That only makes sense if the base could change, and everything else here treats frames 0–9 as the digits. The hardcoded frames 0, 0 and 1 drawn at 172/178/184 in the Sprite.specialWeapon path assume it too. A named constant would suggest a flexibility the sheet layout does not have, so I'd rather just remove the term. For the colour I'll keep the literal inline and not add a named constant, since it is used once and the hex form already documents itself.

The one thing to be careful about is type promotion. "0 + x" turns a byte or short into an int. If hudIcons were a byte array, dropping the addition would still pass the value through the usual widening to drawFrame's parameter, assuming that parameter is an int. That is probably the case, but it's worth a quick look at the hudIcons declaration and the drawFrame signature. Sign-extension behaves the same either way, so there is no value change even for negative bytes. The digit variables are plain ints from / and %, so nothing changes for them.

Nothing else needs to change. The calls keep the same coordinates and anchors, and the other arithmetic frames such as "22 - count", "92 - armorStyle.weaponInfo[1]" and "228 - armorStyle.weaponInfo[1]" are real offsets and stay as they are. The fps calculation and its divide-by-zero guard are untouched.

For verification, the useful check is that output is identical. A snapshot of the HUD should be pixel-identical before and after for a few bossPhase values, including ones with leading zeros and values of 100 or more, across several weaponInfo[0] cases. A small assertion that 0xFFE1D0BC == -1978180 would pin the colour equivalence so nobody "fixes" the hex later.